The resource helpers in DeviceTool carry an unclear "2" suffix: getDrawable2 and getStringArray2. Callers should use the plain names, getDrawable and getStringArray, so the API reads naturally and matches Android's own resource method names. Behaviour must stay exactly the same.

Today DeviceTool.getDrawable2 just returns appContext.getResources().getDrawable(resId). getStringArray2 does the same with getStringArray. The suffix says nothing, and I can't tell why it is there. In this file, the pay-type setter in OrderConfirmActivity2 calls getDrawable2 to pick the WeChat or Alipay icon, then sets bounds for setCompoundDrawables. I'm renaming the helpers outright rather than adding aliases next to the old names, because two names for one method would keep the confusion alive. Since it is a pure rename, the returned drawable, the bounds handling and the casts in other callers, such as the NinePatchDrawable and AnimationDrawable casts, all stay as they are.

Every caller has to move in the same change, or the build breaks. That includes the order screens, the adapters and holders, the popup window, RectView, Lable and the rank fragment's string array. I still need to search the whole project, including any other modules, for leftover getDrawable2 and getStringArray2 references. The main check is that the project compiles with no references to the old names. A test needs to pin down only that the renamed methods return the same resources as before.